The view lookups in `ChoiceRoleActivity.initView()` are cluttered. Every `$(R.id.…)` call is wrapped in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` or `ImageView`, and the spacing is inconsistent (the `ic_principal` line has a stray extra space). This is part of a broader tidy-up that also cleans up odd names elsewhere. I want these lookups to read cleanly and consistently, with no change in which views are bound or how the screen behaves. It matters because noise like this hides real logic and makes every later edit more tedious.

Right now `initView()` binds fourteen fields, and each one goes through `$(R.id.…)` with a hand-written cast to the field's type. That covers the four `tv_select_*` text views, `ry_student`, the three `ll_*` layouts, the `ic_*` image views and the school and other-name text views. The casts duplicate information the field declarations already carry. They also invite mistakes, because a cast that disagrees with the view's actual type is only caught at runtime. The `ic_principal` line even has a double space, which shows the casts have been copied around carelessly.

I'm dropping the casts and assigning `$(…)` straight to each field. This only compiles if `$` is declared generically, returning whatever type the assignment expects. That is probably the case in `BaseActivityLoginRelated` or its ancestors, but I still need to confirm the signature before relying on it. If it turned out to return a plain `View`, the casts would have to stay. I'm not changing which ids map to which fields. The `RecyclerView` setup in the middle stays as it is: the layout manager, the `SpaceItemDecoration` of 16dp and the `LoginSelectStudentAdapter`. Runtime behaviour should not change either. With a generic return, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup pass renames `dialog1` to `dialog` in `InformationActivity` and `sendAuthCode_` to `sendAuthCode` in `UserDetailPhoneModifyActivity`, along with its single call site in the captcha callback. There is nothing behavioural to test beyond the project compiling and the role-selection screen still inflating. A quick check should confirm the student list renders with its spacing and that the teacher, principal and other sections still bind their icons and names.